The DAO holders in UserDatabase_Impl are built with a factory whose name, HolderFactory, says nothing about its job. The class it points to is now called SchemaFactory, so these three holder fields need to use that name. The build should succeed again, and each tag byte must still choose the correct DAO.

UserDatabase_Impl creates three LazyValue holders: favoriteDaoHolder, playedTrackDaoHolder and playlistDaoHolder. Each one wraps a factory built from this database and a tag byte, 0, 1 and 2 in that order. The comment explains that one factory class serves all three DAOs and picks among them by the tag, so a tag used twice would return the wrong DAO. The factory type is now called SchemaFactory, and this file is still importing and constructing HolderFactory. I change the import and the three constructor calls to SchemaFactory. I keep the arguments exactly as they are, including the existing byte values, so the mapping from tag to DAO stays the same.

I could add an alias or a thin subclass under the old name, but that would keep an unclear name around. Switching the call sites directly is cleaner. I still need to look at the rest of the project for any other place that imports or builds HolderFactory, because each of those has to be updated the same way. A test should confirm that each holder resolves to its own DAO type: tag 0 to the favorite DAO, tag 1 to the played-track DAO, and tag 2 to the playlist DAO.